The tab-building code in MusicOnlineFragment is hard to read and review. Its loop counters and caught exceptions carry names like i2, i3, i4, j2, j3, i5, i6, e2 and e3, which suggest links between loops that do not exist. They also make the duplicate-title removal step hard to follow. Anyone fixing bugs in how tabs are filtered, de-duplicated or styled has to track these numbered names by hand. I want plain, conventional names throughout this part of the fragment and in the keyboard-hiding helper. Tab order, titles, fonts, margins and error handling must behave exactly as they do now.

The setup method builds a list of category indices in inTabs, seeded with a few fixed values and then extended from AppConfig2.songs. It walks inTabs to collect a title for each index, dropping any index with no matching song. It then removes duplicate titles along with their parallel inTabs entries, hands both lists to TabPagerAdapter, and styles the tab views with the nexa_bold font and 15-pixel margins. Every one of these loops uses a different numbered counter. That reads as if the values were meant to outlive their loops, yet none of them is used after its loop ends. The two catch blocks name their exceptions e3 and e2 for no visible reason.

My plan is a rename only. Independent sequential loops can each use i. The nested tab-styling loop can use i and j. The duplicate-removal while loop gets index and next, because those describe the roles: the current title position and the position right after it. The exceptions simply become e. I am not restructuring the logic, for example by swapping the manual duplicate scan for a set or the remove-and-decrement loop for an iterator. Either would change how inTabs and titles stay aligned, and the goal here is readability without any behavior risk.

Scoping needs care. Java forbids a local from shadowing another local in an enclosing scope. The name index is already declared inside the body of the first for loop, but that scope closes before the while loop, so a new index at method level is legal. The j in the nested styling loop is also fine, because the earlier j lives only inside the title-matching loop. The same goes for reusing i across the separate for loops. The compiler will confirm all of this, but I want to check it deliberately rather than rely on a failed build.

The int-versus-Integer distinction matters. The calls inTabs.remove(i) and inTabs.remove(k) must keep removing by position, not by value. Both counters stay primitive int, so the List.remove(int) overload is still chosen. The decrement after removal in the filtering loop must stay attached to the same counter. Otherwise the element that shifts into the removed slot would be skipped. In the duplicate loop, index must still advance to next after the inner scan, and the part of the inner loop that handles k after a removal must still refer to k and len. I should reread that hidden stretch to be sure nothing there names the old counters.

Nothing else should need to change. These are all method-local names, so no caller, adapter or layout depends on them. The keyboard-hiding helper's catch clause is self-contained as well.

For verification, a test that feeds a known AppConfig2.songs list should pin down the resulting titles and inTabs order. The input should include an index with no matching song and two indices sharing a category. That checks that unmatched entries are dropped, and that titles and inTabs keep the same length and pairing after de-duplication. A quick run of the fragment should show the same tabs with the same font and margins. Forcing a JSONException should still make reloadLayout visible.